The deposit bonus model no longer builds against the app's current APIs. Its parsing code reaches into Gson's JsonObject internals to test whether keys are present. It fetches the Gson instance through the app's dependency component, and it passes action attributes to BaseAction.parseAction with a nullable-value map type. Similar model classes are being brought in line. I want DepositBonus to compile again and to behave exactly as before: the info action is picked up, and the withdraw confirm dialogs are decoded when their keys are present.

DepositBonus has two parsing paths. The attributes-map init passes attributes["infoAction"] to BaseAction.parseAction cast as Map<String, Any?>. The Gson deserializer casts jsonObject.get("infoAction") the same way. It then checks for "withdrawConfirmDialog", "withDeposit" and "withoutDeposit" through jsonObject.members.containsKey. It decodes each dialog with WazirApp.instance.appComponent.getGson(). The sibling models show where the project is heading. There, parseAction calls now cast to Map<String, Any>, and app access goes through WazirApp.instance directly. So parseAction probably expects the non-null value type now. The members map and the appComponent Gson accessor are probably no longer reachable from here, which is why this file fails to build.

The fix is to match those conventions. I'll cast to Map<String, Any> in both parseAction calls. I'll check keys with JsonObject.has, which is Gson's public way to ask whether a member exists. I'll decode the dialogs with WazirApp.instance.gson. Swapping containsKey for has keeps the existing semantics: a key mapped to JSON null still counts as present. A withdrawConfirmDialog that is not an object still makes asJsonObject throw, as the existing comment says. I'll keep the confirmDialogMembers local but point it at the object itself rather than restructure the block. That keeps the edit small and leaves the branching untouched.

Other files change in step: StaticConfig, STInfo, PromoPopCampaignInfo and the action classes make the same type and accessor moves. StaticConfig passes depositBonusProgram into DepositBonus.init as Map<String, Any>, so that init's signature needs a look to confirm it agrees. Tests should cover both paths. The init path should set infoAction from a valid map. The deserializer should be tried with withdrawConfirmDialog absent, with only withDeposit, with only withoutDeposit, and with both. In each case the right confirm dialog fields should be set or left null.